Remove the duplicate alias fields that give one object two names. MapScreen carries `session` as a second reference to its canvas, and SpriteLayer2 keeps `buttons` and `offsets` as copies of `sprites` and `anchors`. Every object should be reached through one name, so readers and callers never have to wonder whether two fields differ.

MapScreen's constructor assigns the same MainCanvas to both `game` and `session`. The only reason `session` exists is that StoryScene reads it, as its comment says. SpriteLayer2 works the same way. `buttons` points at `sprites` and `offsets` points at `anchors`, set at creation and nulled on release, and they serve only StoryScene and TalkPanel. Each alias has to be kept in step with its original, and a reader can easily take them for separate state.

I will delete the aliases and move the callers to the main names. The ending case in StoryScene now goes through `game.game`, probably reaching MapScreen's `game` through TalkPanel's `game`. The frame-index checks switch to `menuLayer.sprites`, and the portrait positioning in TalkPanel switches to `menuLayer.anchors`. Behavior should not change, because the arrays and canvas are the same objects. I still need to search the project for any other readers of these names before deleting them.